The task activities page is an empty shell today. It builds no tabs, asks the server for nothing and shows no task lists. The activities page is gaining tabs loaded from the server, one per activity kind. The task page should work the same way: one tab per task kind, each showing that kind's tasks, where a finished task's reward can be claimed by tapping it.

Right now TaskActionFragment is a plain Fragment. It holds a list of fragments, a current fragment and an index, plus a switchFragment that hides and shows children in R.id.frameLayout. That is the same bookkeeping ChildActionFragment keeps. ChildActionFragment is becoming a real page: it inflates a layout, fetches kinds through types(api), adds one RadioButton per kind with a page from page(id), and wires TabCheckListener with kind(). Since it already exposes types, page and kind as overridable hooks, the simplest route is to make TaskActionFragment extend it. That drops the duplicated fields and switchFragment, and I override only the three hooks. Copying the tab-loading logic into a second class is the alternative, but it would drift from the original.

The overrides are: types returns api.getQuestTypes(), page builds a TaskDiscountFragment through ChessDiscountFragment.of, and kind returns 2, so TabCheckListener probably tells this page apart from the kind-1 activities page. I keep the static tabType because something probably still reads it. TaskDiscountFragment itself must become a ChessDiscountFragment subclass for page() to work. A test should check that the task kinds become tabs, that the first tab is checked, and that its page is a TaskDiscountFragment.